The profile screen re-asks for location only once after the user says no to the permission prompt, and there is a test for that. The same rule should hold for the prompt that appears when the permission is granted but the device's location setting is off. Declining that prompt should bring it back exactly once, and a second decline should leave the user alone. Today nothing checks this, so the setting prompt could nag without end or never return, and no test would catch it. The existing test should cover both cases.

The current test `deniedLocationIsAskedForAgainOnlyOnce` logs in as asha, opens the profile, and reads the last permission request from the shadow activity. It answers that request with denied, checks that a new request appears, denies again, and checks that no further request appears. It passes the login result straight into `profile(...)`. That leaves no handle on the home screen, so the test cannot open the profile a second time. I rename the test to say it covers both the permission and the location setting, and I keep the `ActivityNewHome` in a local so I can reopen the profile later.

For the setting case, I grant ACCESS_FINE_LOCATION through the shadow application. Then I get the `LocationManager` and set location enabled to false on its shadow, and reopen the profile. The profile should then show a dialog instead of a permission request. I take `ShadowDialog.getLatestDialog()`, click its negative button, and idle so any re-prompt posted to the looper runs. The latest dialog should now be a different instance. Clicking negative on that one and idling again should leave the same dialog as the latest, which means no third prompt. Only the negative button counts here, because that is the "no" path. Idling after each click matters, since a re-prompt could be posted rather than shown at once.

The cast to `androidx.appcompat.app.AlertDialog` assumes the profile builds its setting dialog with the appcompat class and not the framework one. I still need to confirm that in the activity, because otherwise the cast fails. The test needs imports for `DialogInterface` and the appcompat `AlertDialog`. No production file changes alongside this, so the once-only behaviour for the setting prompt is probably already in place and this test pins it down.